Tapping the settings entry on the F15 device home screen before the device details have finished loading crashes the app. The tap should instead open F10SetActivity normally, with that screen loading the details on its own when none are passed, so early taps don't crash.

In HomeF15DeviceFrag, the click handler checks that device is non-null and that the device code matches toSet. It then sets deviceMode on mViewModel.deviceDetails.value using a non-null assertion, then starts F10SetActivity with that value as the F15HomeActivity.DETAILS extra. If the user taps before deviceDetails has emitted a value, the !! throws a NullPointerException and the screen crashes. The fix I want is a safe call: copy devModel in only when details exist, and otherwise pass a null extra. The putExtra call already reads deviceDetails?.value, so it naturally passes null in that case.

Guarding the whole click with an early return would also avoid the crash, but then the tap would do nothing. I would rather still open the screen. I need to confirm that F10SetActivity handles a missing DETAILS extra by fetching the details itself, because it probably depends on this. A test should tap before the details load and check that the activity opens without crashing. A second test should check that, once details are loaded, deviceMode equals devModel in the bean that is passed.